The Java restart lambda StateContentWrapper, which holds a MediaSource.PlayableSource with its modifier, RenderMode, AsyncUpdates and loading and failure slots, has no composable it can call by the name `lottieContent`. It needs one so the Lottie player in GenerationContent redraws on recomposition.

Today this file offers Java callers only the `loadingIndicator` form. It turns a Long size into a DpSize and falls back to 20.dp by 20.dp when the size is 0. StateContentWrapper now stores its state as MediaSource.PlayableSource instead of LottieSources.PlayableSource, along with a RenderMode, an AsyncUpdates, a Function2 content slot and a Function3 failure slot. It expects to reach LottieContent under a plain JVM name, and nothing answers to that name.

I could put a @JvmName on LottieContent itself, but Kotlin callers probably rely on its defaults and its current name. A thin wrapper is less risky. It takes all six arguments with no defaults, because the restart lambda always passes every value, and it hands them straight to LottieContent in the same order. Other files gain similar forms and still need a look.

A test should pin down that sizeMode and alignMode arrive unswapped and that the failure slot still receives its retry callback.